Debug logging in this fragment, as in several other screens, passes the log level to LogUtil as a bare number 3. A reader has to know which Android log priority that number means, and nothing ties it to the platform's definitions. The house-list logging (contract number, list totals, rented-room responses, message counts, hot-search result) should say which level it uses by name, with every call still logging at the same level as now. The same cleanup is going through the other screens that use LogUtil, so the whole codebase reads the same way.

In this fragment LogUtil is constructed with a tag, a message and the literal 3 at five points. They log the stored contract number, the list total in the handler, the rented-room response, the message count built from total, and the first hot-search name when the resous list is not empty. The 3 is a magic number. It matches Android's DEBUG priority, but only someone who knows Log's constants can tell that, and a slip to 2 or 4 would look just as plausible.

I'll replace each 3 with Log.DEBUG. Log.DEBUG is 3, so the value LogUtil receives is unchanged and every message keeps its level. Only the meaning becomes visible. I'm not adding a constant of our own inside LogUtil or this class, because the platform already has the right named value and the other files in the same sweep use Log.DEBUG too. That keeps one spelling across the project. I'm also leaving LogUtil's signature alone, since changing it would touch every caller for no change in behaviour. This file probably needs android.util.Log imported if it doesn't have it already, and that still needs a look. Tags, messages and the conditions around the calls stay as they are, including the empty check before reading resous.get(0).

Nothing in behaviour should change, so the main check is that the project compiles and that none of the literal-3 calls are left in the files being swept. A test that records what LogUtil receives could confirm that each of these calls still passes priority 3, which is the value of Log.DEBUG.